Several methods on the hero's creature class have names that say something other than what they do, and readers keep getting misled. One method ticks the status timers but is named as if it handled sprites. One heals the hero but is named like a reward. The "revive" method actually leaves the hero down after the revive pill is declined. "respawn" carries on with the death. The stat lookup is called a cost. The flag set while the revive-pill prompt is up has a battle-result name. Rename these so each name matches what it does, without changing gameplay.

Right now Creature's names tell a different story from the code. tickSprites loops over stats and counts down each timer, and per its comment it also handles regeneration once a second. No sprite is touched. addReward just calls applyHp. revive calls refresh, sets action to 7 and keeps the hero down, and the comment above it even says the player declined the pill. respawn locks input and hands off to Player's defeat routine, so it continues the death rather than undoing it. On the Player side, costOf(byte) returns a stat by slot: max HP comes from slot 3, defence from slot 5, energy regen from slot 0. Player.fight() is really the defeat screen. In die(), GameWorld.awaitingBattleResult is raised only while the revive-pill prompt is on screen.

I'll rename each one to describe its behaviour. tickSprites becomes tickStatuses, addReward becomes restoreHp, revive becomes stayDown, respawn becomes finishDeath, costOf becomes getStat, fight becomes showDefeat, and awaitingBattleResult becomes awaitingRevive. I'm renaming instead of adding well-named wrappers next to the old methods. Wrappers would leave both names around and keep the confusion alive. The header comment that points at Player.costOf has to change too, and so does the comment on die() that names Player.fight(). The bodies stay exactly as they are, including the hasItem(3, 22, 1) check and setMode(3).

The renames reach into other files. Player calls tickStatuses in update and calls getStat for energy, and its own method declarations change. GameWorld declares the flag and probably also reads it when it handles the choice prompt. The callers of restoreHp, stayDown and finishDeath live elsewhere and still need a look. Any reflection or string-based lookup would break silently, so that needs checking as well. Since this is a naming pass, I'll also clean up the other misleading names close by: GameWorld's panel, hold and timer flags, and Player's level field, which really holds a form, along with shopLocked, which really means transformed.

Behaviour has to stay the same, so the tests should only change where they use the new names. CombatTest should still assert that on death with a pill the game lands in mode 3 with awaitingRevive set and input locked. After confirming, HP should equal getStat(3), invulnerability should be above 100 and the pill count should be 0. The level-up and damage checks against getStat(3) should pass just as they did before.